Several utility classes obtain the application context through AppContextHolder2 instead of AppContextHolder, which other code uses. That leaves two ways to get the same global context. We want every context-less helper to go through AppContextHolder. That way there is one place that owns the application context, and the duplicate holder can eventually go away.

Today the Context-free overloads in SharedPrefUtil are saveBooleanData, getBooleanData, saveStringData, saveIntData, getStringData and getIntData. Each one pulls its context from AppContextHolder2.context() and then delegates to the Context-taking version. The same pattern appears in LiveUtil.getContext and getSkuId, in ToastUtil2's toast overloads, and in LivingJumper. LivingJumper uses it for SkuInfoHelper lookups and for starting OpenCourseDetailActivity with FLAG_ACTIVITY_NEW_TASK. The plan is a straight substitution of AppContextHolder.context() at each call site, including the doc comment in SharedPrefUtil.

I am not changing the method signatures or the delegation. Callers keep working unchanged. The preference helpers still delegate to the Context-taking overloads, so whatever storage those use does not change.

The risk is initialization. I still need to check that AppContextHolder is set up at least as early as AppContextHolder2, and that it holds the application context. If it holds an activity, LivingJumper's startActivity and the sharedpref reads could break or leak.

Other files probably reference AppContextHolder2 as well, so I should search the whole project for it. A test should confirm that the context-less SharedPrefUtil overloads round-trip a value after only AppContextHolder is initialized.